In the test utilities object, four separate code paths parse OCR-returned HTML with Jsoup and then look for img tags. Each one first copies the parsed document into a redundant local typed as a plain element, and that is the only reason the element class is imported. This adds noise and repeats the same needless step four times. The image-detection logic should read directly off the parsed document. Its behaviour must not change.

In each of the four places where `orcText` is parsed, the code calls `Jsoup.parse(orcText)` into `richTextDoc`. It then assigns that document to `elements: Element` and calls `getElementsByTag("img")` on the alias. A Jsoup `Document` is a subclass of `Element`, so the alias widens the type and adds nothing. The call resolves to the same method on the same object. The `org.jsoup.nodes.Element` import exists only to support that annotation. I'll call `getElementsByTag("img")` straight on `richTextDoc` and keep the `Elements` type on `images`, since later code (`images.isEmpty()` and whatever follows) relies on it. Once no `Element` annotation is left, the import becomes unused and should go. `Document` and `Elements` are still needed.

I'm choosing not to pull the repeated parse-and-check block into a shared helper. The four blocks probably differ in what they do afterwards, and this cleanup should stay purely mechanical. I'll apply the same edit in all four spots so they stay consistent. Behaviour is unchanged, including empty or image-free input: `isHasImage` stays false when `images` is empty. A test only needs to confirm that HTML with and without img tags still toggles `isHasImage` as before. Beyond that, compiling without the removed import is the main check.